The view-binding classes for fragments, adapters' view holders and dialogs do not agree on their lookup helper. They import a ViewFinder from several different packages (bind.util, binder.support, support.views), and the dialog bindings also use a DebouncedClickListener from binder.support. Keeping those ad-hoc helper packages in sync is fragile, and the bindings no longer match what Butter Knife's own generated code expects. Every binding should do its required-view lookups, casts and debounced clicks through Butter Knife's standard internal helpers. Binding behaviour and the resource ids used should stay the same.

Right now EditProductFragment_ViewBinding fills its eight fields through ViewFinder.findViewAsType, imported from bind.util. Other bindings call the same method but import it from binder.support or support.views. The dialog binding also relies on ViewFinder.castView, ViewFinder.findRequiredView and a DebouncedClickListener. That scatter is the problem. Each of these packages has to exist and expose the same signatures, and the bindings depend on copies of helpers instead of the library they are built for. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. Those are the helpers its annotation processor emits against, so I am switching every binding over to them.

I could also collapse the three ViewFinder packages into one shared class. That still leaves us maintaining our own copy of code the library already provides, so I am not doing that. The argument order (source, id, description, class) matches between the old calls and Utils.findRequiredViewAsType, so only the class and method names change. The resource ids stay exactly as they are. In this fragment, icon still resolves through the unqualified R.id.icon while the other fields use com.selberix.rms.R, and the butterknife.R.id.info references elsewhere are kept too. The comment in the TakeBySelf holder that mentions findViewAsType may need a wording check afterwards.

The other binding classes change the same way, and the dialog's click wiring moves to DebouncingOnClickListener. Its doClick override is used as-is. I still need to check whether anything else imports the old ViewFinder or DebouncedClickListener packages before those go away. A test should inflate each layout and confirm every field binds to the right view type. It should also check that a missing id still fails with the "field 'x'" description, and that a second click arriving straight after the first does not call the dialog's click method twice.